The fitness data DAO, like several sibling DAOs, deletes entities through the SDK's own EntityDeletionAdapter class rather than the deletion adapter that Room itself provides. This is a parallel copy of framework behaviour that has to be maintained separately and can drift from what Room's generated code and invalidation handling expect. The DAOs should delete through Room's standard adapter type, with the same observable results: the same rows removed for the same input and the same callers working unchanged.

Today FitnessDataDao_Impl keeps a field __deletionAdapterOfFitnessDataWrapper typed as the SDK's EntityDeletionAdapter and builds it as an anonymous subclass whose bind converts the wrapper's startTime to a server date string through __dateTimeUTCStringConverter. As the comment there says, the delete matches on startTime alone, so every row sharing that string goes. The import already pulls EntityInsertionAdapter and InvalidationTracker from androidx.room, so the deletion side is the odd one out.

I want to retype the field and the anonymous class as androidx.room.EntityDeletionOrUpdateAdapter and switch the import, leaving the bind body and the query untouched. I am not wrapping or subclassing the SDK class, because the aim is to stop depending on it for deletes at all. Room's adapter takes the same RoomDatabase argument and, as far as I know, expects the same bind and createQuery overrides, so the anonymous body should carry over. I still need to check that the call sites using this field get the same return shape from handle, probably an affected-row count.

The same swap has to happen in the other DAO implementations that use the SDK adapter: InAppNotification, UASample and the GFit sample, active time, heart rate and workout session DAOs. The GFit DAOs' clear-all statements still use the SDK's SharedSQLiteStatement, which I leave alone. A test should insert several FitnessDataWrapper rows, two of them with the same startTime, delete one of those, and check that both matching rows are removed and the others remain.